The CRM tests are thin. The single existing case adds a customer and then only prints screen text to the console, so it would pass even if the new customer never showed up in the list. It also leaves most of the CRM flows untested: the customer detail screen, logging a visit, planning a todo with a reminder, and adding a label. I want each of these flows driven the way a user would do it and checked by assertions. That includes the validation prompts shown when required fields are missing, so that regressions in the CRM screens are caught.

Right now addedCustomerIsListed signs in, opens CrmPageActivity, switches to the customer tab, fills in name and phone on the add screen, and confirms through the popup. The only real check is that the add screen is finishing. Everything else is System.out.println calls on the texts of the decor view and the popup. That was exploration output, and it asserts nothing about the list afterwards. I'll drop the prints and assert on the joined screen text instead. I'll also add checks for the empty-name prompt "请填写用户姓名" before typing, and that the reopened customer tab reads "当前客户3人|李四|13900000000" in sequence. Joining with "|" keeps the order, so the count, the name and the phone have to sit next to each other rather than just appear somewhere.

A few small helpers keep the new cases readable. One joins all texts of an activity. One fetches the latest PopupWindow from the application shadow. One opens CustomDetailActivity for a given customerId. Another opens the date picker on a row and presses its positive button, which accepts the dialog's current date. The date itself isn't under test here.

The awkward part is timing. These screens seem to guard against double clicks, so a second click on the same screen right after the first is probably swallowed. I'll add a tap helper that idles the main looper for one second before clicking. The personal data test is getting the same one-second idle for the same reason. I'd rather keep this in the test than loosen the guard in production code. Plain click stays throughout the add-customer case and where it is the first interaction.

For visits, I'll start CreateVisitActivity with customerName and customerId extras and press go_next with no content. That should give "请输入日志内容". Then I type content, pick the first visit type from the listview on the next screen, pick a time, submit, expect "提交成功", and look for the content on VisitListActivity. Todos follow the same pattern through CreateTodoActivity. Submitting without a reminder should give "请选择提醒时间". After choosing the first entry in noScollListView it should succeed, and TodoActivity should list the text. The selection screens presumably return their result to the opener, so after performItemClick I settle and keep working on the original activity.

For labels, I'll open ManagerLabelActivity and click add_label. In the latest dialog I fill crm_edit, then press crm_rightbut. I expect "添加成功", and the new label should appear straight after the existing "重点跟进". The detail test uses customer 9931 and checks the name, phone and full address. It relies on that fixture being present in the fake backend the other tests share, which I should confirm.

The tests should pin down the validation toasts, the success toasts, and that each created record actually appears on its list screen. They should also fail with the full screen text as the message, so a mismatch is easy to diagnose.